Call sites reach the tracking-channel resolver through several inconsistent spellings. Examples include getEnabledChannels() and enabledChannels(), channels() and resolveChannels(), getOkCoinChannels(), and a nested DefaultTrackChannels holder. Callers should use one consistent way to get each channel set, so that analytics code reads the same everywhere and is easier to maintain.

In this fragment, the captcha view callback and the captcha-success callback spread TrackChannelResolver.getEnabledChannels() into onEventWithParams. The success event only fires when captchaType is non-empty, and that condition does not change. Elsewhere the same enabled set is reached through an enabledChannels() function, and default channels go by three different names: channels(), resolveChannels() and getDefaultChannels(). Amplitude channels are reached both through getInstance() and through DefaultTrackChannels.

I'm settling on a single form for each set. The enabled set becomes a property, enabledChannels, read with the spread operator here and at the other call sites. The default set goes through defaultChannels(), the amplitude set through getAmplitudeChannels(), and the OKCoin set through getOKCoinChannels(). I'm not giving each call site its own alias, because the aliases caused the drift in the first place.

The property has to resolve the enabled channels at the moment it is read. UserTrackEvent relies on "every channel enabled at call time", so it must not be cached. A test should check that reading enabledChannels reflects the current configuration. It should also check that the captcha events still carry captchaType to those channels. Every remaining caller of the old names across the project still needs updating.